SendDanmu and nearby player code still call the older room-dot and toast helpers, addRoomDot and showText. These helpers are being consolidated into one dot call and one text-toast call. The aim is one consistent API across the player screens, so that logging and toasts are reached the same way everywhere.

Right now SendDanmu reports "click_pmsg_send|page_studio_p" through PointManager.addRoomDot in two places. One is the face-danmu path, which sends msg_type "1", code "-1" and is_fee "0". The other is the shared param-building method that sets is_fee and msg_type. When getRoomInfo() is still null, the send handler shows "请稍候..." through ToastUtils.showText and returns early. The same kind of calls in MobilePlayerActivity, LPShare and PlayerDialogManager are moving to PointManager.dot and ToastUtils.show. Leaving this file on the old names would keep it tied to helpers that are being phased out, and it would probably stop compiling if they are deleted.

The change is only a rename at each call site. The event key, the room id from DotUtil.getRoomIdFromContext(activity) and the DotUtil.mapToJson(param) payload all stay the same. The early return for a null room info also stays, so no dot is logged and the input stays open. I still need to confirm that dot(String, String, String) accepts a JSON string in the same place addRoomDot did. I also need to check that show(String) takes plain text the way showText did. A test should check that the same key and payload reach the logger, and that the wait toast still appears when room info is missing.